The bill detail adapter's item binding asserts `helper` non-null a second time, even though the line before already does so with `!!`. This produces a redundant non-null assertion warning. It also clutters the code. The binding should read cleanly, with no change to behaviour.

In the bill detail adapter's convert step, the first use of `helper` is `helper!!.getView` for `mViewType`. After that call, Kotlin's smart cast treats `helper` as non-null. The next line, `helper.getView` for `mViewMoney`, already relies on this. The `setText` chain that fills the user name, pay count, and the total money fields still writes `helper!!`. The compiler flags that second assertion as unnecessary. Dropping it changes nothing at runtime: if `helper` were null, the first `!!` would already have thrown.

I'll keep the first `!!` and drop only the later one, rather than making the parameter non-null. Changing the parameter type would mean matching the base adapter's signature, which I'd need to check. The help setting and help friend adapters probably have the same redundant pattern, so I'll clean them the same way. No test is needed beyond confirming it compiles without the warning and that the rows still render the same.